In GiftsAdapter, the footer and regular row bindings build their full-width LinearLayout.LayoutParams with redundant (int) casts on MATCH_PARENT and WRAP_CONTENT. Those constants are already ints, so the casts are noise that linters flag and readers stop on. They should go, and the rows should still stretch to full width exactly as before.

In two places, GiftsAdapter creates new LinearLayout.LayoutParams and assigns them to mHolder.mLayout. One is the footer branch, which returns right after. The other is the end of the normal bind, which runs every time so that recycled rows keep full width. Both calls cast LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int. Those constants are int fields inherited from ViewGroup.LayoutParams, so the casts do nothing. They only suggest, wrongly, that a conversion is needed, and they draw redundant-cast warnings.

I will drop the casts in both spots and leave the rest alone. The same (int, int) constructor gets the same values, so the width, the height and the per-bind reassignment all stay as they are. I could pull the construction into a shared helper, but the task only asks for the casts to go, so I am not doing that. No other code needs to change. A test would only need to confirm that footer and item views still get MATCH_PARENT width and WRAP_CONTENT height after binding and recycling.